The padding seek listener toggles the keyboard's left and right side panels with bare integers (8 and 0) for visibility. Nobody can tell at a glance which panel is being hidden or shown, and a slip between the two values would go unnoticed. The calls should state their intent in readable terms. Runtime behaviour for each padding mode must stay exactly as it is now.

In `PaddingSeekListener`, the switch on `mode` sets the keyboard layout's padding. It then calls `setVisibility` on the right and left panels with 8 and 0. In Android, 8 is `View.GONE` and 0 is `View.VISIBLE`. So modes 0 and 1 hide the right panel and show the left one. Mode 2 does the reverse. That is correct, but it is opaque. I will replace the literals with the named `View` constants and add the `android.view.View` import, since the file currently imports `SeekBar` but not `View`. The values are identical, so padding and panel behaviour stay the same in all three cases. The padding calls and `n4` are left alone.

The same cleanup is going into related files: `StaggeredGridLayoutManager.VERTICAL` in the height listener, `Build.VERSION_CODES.LOLLIPOP`, the Snackbar and Toast length constants, `Color.TRANSPARENT`, and `Context.MODE_PRIVATE`. All of this is consistent, purely mechanical work. I am not changing any value, and I am not restructuring the duplicated case bodies, to keep the change easy to review. `mode` itself stays a raw int. Naming the modes would be a separate step.

A test only needs to confirm that nothing changed. For each mode, the right and left panel visibility should match the current mapping, with mode 2 being the only one that shows the right panel.